The touch handling in MultiTouchListener, and in the touch dispatcher for text inputs, compares MotionEvent actions against bare integers like 0, 1 and 2. Readers have to rely on comments or memory to know which gesture each number means. The checks should read as the named touch actions, and behaviour must stay exactly the same.

MultiTouchListener checks two things. First, whether the action equals 1, combined with whether the X position is at or past the view's width minus the right compound drawable's bounds width. That is how a release on the clear icon is detected. Second, whether the action is 0, 1 or 2 before a touch inside the item's vertical band is routed to swipeCallback.gestureDetector. A comment already explains that 1 means ACTION_UP, which shows the literals are not self-explanatory. TouchDispatcher has the same kind of comparison against 1 on the CMTextInput edit text.

I'm swapping the literals for the framework's own MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. These are the values the code already depends on, so I don't add local constants or helpers. I keep the getAction() comparisons exactly as they are and don't change them to getActionMasked(). That would change how pointer events are handled, and this work is meant to be a pure readability change. The existing comments can probably be trimmed afterward, though they remain correct. A test should confirm that an up event over the clear icon still clears the field. It should also confirm that down, move and up events inside the item band still reach the gesture detector.